The callback parameters in CallChecker's network subscriptions have placeholder names. The BaseAction overrides for getCurrentVersion() and isEnableCallPhone() use `obj` for the server response, in both onFailedCall and onCompletedCall. That name says nothing about what the value holds, and it makes the 435/440 code checks and the log lines harder to read. Related classes carry the same kind of placeholder names. The response parameters should say what they are. Behaviour must stay exactly as it is: the same messages, the same codes, the same log output.

CallChecker subscribes anonymous BaseAction subclasses to two calls. In getCurrentVersion() the failure path logs and notifies with the generic service error. The completion path logs the raw string. In isEnableCallPhone() the failure path logs the response JSON. It then maps code "435" to home_error_no_auth_hourse and "440" to status_code_owner_no_open, and every other code to msg_service_error. Every one of these overrides names its argument `obj`. Nothing is wrong at runtime; the cost is readability. A reader has to work out from context that `obj.getCode()` is the server's status code.

I'll rename the parameter to `response` in the onFailedCall and onCompletedCall overrides in this file, and update every use inside those bodies. The name matches the existing log text ("onFailedCall response: ", "onCompletedCall response: "). The same callbacks in RegisterUtils get the same name, so the two files stay consistent. A narrower name such as `ownerInfo` would be misleading, because the value is the BaseResponse wrapper and not the PhoneOwnerInfo data. The same naming cleanup goes into the other files that change alongside this one: `uadiateId` becomes `account` in RegisterUtils, `str` becomes `name` in loadDrawable, and `paramVoipRoom` becomes `givenRoom` in reportOpenRecord.

The edge cases are scoping and shadowing. Inside the anonymous class, I need to check that `response` does not shadow a field or an enclosing local that a body still reads. Each body only touches its own parameter plus `context`, `callback` and `logTag`. The override signatures keep the same types, so they still match BaseAction, and no caller is affected. No new test is strictly required. Existing tests should still show that 435, 440, other failure codes and getCurrentVersion failures each pass the same message to notifyResult as before.